The generated GraphQL operation classes, PayBill2Mutation among them, no longer fit the Apollo Operation interface they implement. They lack the convenience overloads for parsing a response from a BufferedSource or ByteString, with or without a ScalarTypeAdapters argument. They also lack the short composeRequestBody variants that take no autoPersistQueries or withQueryDocument flags. Every operation class must provide these members so the module builds and callers can parse responses and build request bodies the usual way. Default behaviour should match the rest of the client.

Today PayBill2Mutation supplies its query document, operation name, variables and the full composeRequestBody that takes autoPersistQueries, withQueryDocument and scalar adapters. It has no parse overloads and no short composeRequestBody forms. The Apollo Operation interface it implements probably declares these, which would make the class incomplete. The same gap shows up in CheckPinQuery, SignupMerchantMutation, VerifyQrChargeMutation and GetBillTypeBalanceInfoMutation, so I will apply one consistent block to each.

For parsing, I will put the real work in a single overload: the BufferedSource plus ScalarTypeAdapters form, which delegates to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in an okio Buffer and forwards to it. The single-argument forms pass ScalarTypeAdapters.DEFAULT. Chaining them this way keeps one real code path, so custom scalars such as the CurrencyAmount and Date types go through the same adapter lookup whichever entry point is used. Each parse is marked @Throws(IOException::class) so Java callers see the checked exception. The short composeRequestBody forms call OperationRequestBodyComposer.compose(this, false, true, adapters): no auto-persisted query and the document included, which is the ordinary request. This file needs the new imports for SimpleOperationResponseParser, IOException, Buffer and BufferedSource. ByteString is already imported here. I still need to check whether OperationRequestBodyComposer is already imported in this file, since no import for it is being added.

A test should parse a sample JSON payload through each of the four parse overloads and assert that the Data and errors are identical. It should also check that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) byte for byte.